The selection adapters used by the room dialogs and room setup screen expose the user's current pick under a name that suggests a preset default. The value actually changes on every tap and is what gets submitted. This misleads readers: it is easy to assume it holds the initial choice and not the live one. The property should be named for what it holds, the currently selected position, with -1 still meaning nothing is chosen. Every screen reading or writing it should follow the new name, with unchanged behaviour.

In RoomForbiddenDialog, everything about the user's choice goes through `defaultSelectedPosition`. The `time` getter maps index 0 to 600 seconds, index 1 to 1800 seconds, and so on. The confirm handler for kick type 1 refuses to continue while either the reason or the time adapter reports -1. It then takes the reason text from `data` at that index. Type 2 only checks the time. The button-state refresh enables the look only when the relevant positions are not -1. None of this is a default. It is the live selection, and RoomConfigActivity even assigns it from the item click listener. The name is the whole problem.

I am renaming the adapter property to `selectedPosition`, not adding a second accessor beside the old one. Two names for one field would keep the confusion alive, and a clean rename lets the compiler point out every caller. The adapter declaration probably lives in a shared base that other files also touch, so those callers need the same edit. In RoomConfigActivity that covers the theme check, the click handler, the preselection loop over `isDefault`, both open-button branches, and the comment that mentions the old name. In the same pass, the picture picker call there becomes `PictureHelper.startPickerDefault` without `getInstance()`, which follows from another change to that helper.

Behaviour must stay identical. -1 still means nothing is selected, and the index still points into the adapter's current `data`. The `when` mapping and the toast texts stay as they are. A test should check three things. With nothing selected, confirming shows "请选择原因" or "请选择时间" and posts nothing. Each time index gives the same number of seconds as before. For type 1, the button look turns enabled only once both a reason and a time are set.